Switching the active profile sends the current Firebase push token. Today it fetches the token through a project-specific deferred-result helper instead of the standard coroutine support for Play Services tasks. We want the usual library way of waiting on the token, so this code no longer depends on that custom extension.

In setActiveProfile I take FirebaseMessaging.getInstance().token, which is a Play Services Task, and wrap it through asDeferredResult from app.extension before building a FirebaseToken and passing it to the profile API client. The function is already suspend, so waiting with the standard await from kotlinx.coroutines.tasks fits directly. It suspends until the task finishes and throws if the task fails, so a token failure should surface to the caller rather than pass a bad value. I still need to check how asDeferredResult treated failure and cancellation so the caller's handling stays correct.

The same move off homegrown helpers happens elsewhere, for example isScopeActive giving way to isActive in ProgressSendingJob. Here only the import and the single call site change, and the build needs the kotlinx-coroutines-play-services dependency. A test should confirm that a completed token task reaches setActiveProfile with that token and that a failed task propagates its exception instead of calling the API.